The `Unit` model under `current_user`, and its sibling models, tag every field with an annotation of unclear origin, `c_2` from a package named `k4`. It is not clear that our JSON parsing honours it. Server responses use PascalCase keys such as `WingCode`, `UnitNo` and `UnitArea`. The fields need to be filled from those keys and written back under the same names. Otherwise units can show empty wing codes and unit numbers and zeroed values. The models should use the JSON library's standard serialized-name annotation, with every existing key name kept exactly as it is.

Right now `Unit` imports `k4.c_2` and puts `@c_2("...")` on each public field. Each annotation gives the server key, from `WingId` and `WingName` through `HideOnlinePayments`, the nested `Object` holders, `GSTNo`, `Sequence`, `CreatedDate` and `LastUpdatedDate`. The key strings look right. What I cannot vouch for is the annotation type itself. Nothing tells me the JSON mapper reads `c_2`. If the parser is Gson, it only looks at its own field-name annotation. Without that annotation it falls back to the Java field name.

That fallback is where things go wrong. The fields are camelCase (`wingCode`, `unitNo`, `gSTNo`) and the payload keys are PascalCase. Gson matches names case-sensitively, so every field would stay at its default. Strings would be null, ints zero, booleans false and `unitArea` 0.0. The class comment says only `wingCode` and `unitNo` feed the display text, so a unit would probably render as blank. A value that is silently wrong like this is worse than a crash, because nothing flags it.

The simplest fix is to import `com.google.gson.annotations.SerializedName` and swap it in for `c_2`, one field at a time. Every key string stays the same, and so do the field names, types and order. I could rename the fields to match the JSON, but that would break every caller that reads `unit.wingCode` or `unit.unitNo`. I could also set a global naming policy on the Gson instance. That would make correct mapping depend on how some distant builder is configured, and it would also affect other models. Putting explicit names on the fields keeps each model correct on its own terms.

Some edge cases need attention. Since no field type changes, `unitArea` stays a double. As its doc comment warns, a value like 1250.5 survives but exact equality checks on it can fail, so assertions must use a tolerance. The many `Object`-typed fields (`unitOwners`, `unitLedgers`, `users` and so on) will be filled by Gson with generic maps or lists, not typed objects. Anything that casts them still needs a look, but that behaviour is outside this change. `wingName`, `categoryDesc` and `gSTNo` stay `Object` here, although sibling models declare some of them as `String`. I am not reconciling that now. If a key is missing from a response, the field keeps its primitive default, and the Hide flags then read false.

The same swap has to happen in the other models that use `c_2`. These include the `Unit` classes in `current_society` and `vehicles.models`, and `BillObject` in `trial.models`, and probably more. Doing only one file would leave the app half-mapped. I also need to confirm that Gson's annotations artifact is on the build path. After the change, I should search for any remaining `k4.c_2` import so that none is left behind.

A test should deserialize a JSON sample of a unit with the PascalCase keys. It should assert that `wingCode`, `unitNo` and `unitType` come through as strings, that `unitArea` reads 1250.5 within a small tolerance, that the int ids match, and that a `true` Hide flag is read as true. A second case should serialize a `Unit` and check that the output uses `WingCode`, `UnitNo` and `GSTNo`, not the Java field names. That pins down the round trip in both directions.